The article content view in the info reader no longer fits the helpers it depends on. The stats helper, the web view factory that stacks the article and comment pages, the info manager's URL and comment callbacks, and the container's URL field have all been renamed, but this view still calls the old names, so the module does not build. Please bring the view in line with the current APIs without changing its behaviour: timing stats, the summary report, comment scrolling, reload, content-height tracking and restore URL must all work as before.

Right now the content view calls `InfoReportHelper` for everything stats-related. It stamps `viewCreateTime`, `urlReadyTime`, `loadStartTime` and `loadFinishTime`, gets the context from `getAppContext()`, and sends the summary map through `report(params)`. The sibling classes already go through `ReaderStats`. `ReaderPageView` builds its web view with `ReaderStats.getContext()` and reports with `statEventMap`, and `InfoContainer` stamps `ReaderStats.pageOpenTime`. So this view is the one left on the old helper. I'll point it at `ReaderStats`. The load-finished stamp becomes `loadEndTime`, and the summary map goes through `statEventMap`, the same call `ReaderPageView` uses.

The web view factory calls need the same kind of fix. The factory stitches the main article page and the comment page into one scroll. The view currently calls `setMainView`, `addAttachView`, `setAttachReady`, `adjustForContentHeight`, `scrollToView` and `reload`. Under the factory's current surface these map to `setTopPage`, `setBottomPage`, `reportScrollPosition`, `updatePageHeight`, `saveAndScrollToPage` and `reloadPages`. I'm assuming each new name takes the same arguments and returns what the old one did. That matters most for `updatePageHeight`, because its int result feeds the keep-at-bottom scroll correction. I still need to check that against the factory before I rely on it.

The listener side has the same drift. The `InfoManager.UrlListener` and `InfoManager.CommentListener` callbacks are now `onUrlConverted` and `onComment`. The bodies stay as they are: a type-3 response is posted to the main handler as message 0, and a comment error is sent as message 1. There is also `onContentHeightChanged(int)`. It carries `@Override`, but the class implements no interface that declares it, so it can't compile as things stand. It should be reached through `ContentHeightListener` from the base UI package. I'll add that to the implements list rather than drop the annotation, so whoever fires height changes can register this view. Finally, `getRestoreUrl` reads `restoreUrl` off the container. `InfoContainer` now keeps the address in `url`, so it should read that.

I'm treating this as a straight alignment and not adding adapter shims. Keeping old-named wrappers on `ReaderStats` or the factory would leave two vocabularies in the module for no gain. The callers are few and the rest of the package already uses the new names. I also keep the duplicated height-adjust logic in `onContentsSizeChanged` and `onContentHeightChanged` as it is, apart from the renamed call. Merging them is a separate cleanup and would blur what this change is for.

A few behavioural details need to survive. The delayed runnable after the comment page loads must still flip the factory's ready state before it flushes `pendingScript`. The scroll-to-comments path must still pick `commentScrollTarget` when it is non-zero, else `commentCount`. The tweet-reply path must still scroll to the comment page after injecting its script. Reload must still bump `reloadCount`, and only when the URL doesn't need conversion to http first. I'll also look for any other callers of the renamed factory, helper or container members elsewhere in the module that may still use the old names.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should cover several things. Opening an article records the create, URL-ready, load-start and load-end times, and the summary map reaches `statEventMap` with `reload_count` and `channel_id` set. Tapping the comment entry scrolls the combined view to the comment page. A content-height change while scrolled to the bottom keeps the view pinned. Reload re-fetches both pages. `getRestoreUrl` returns the container's current URL.